The floating ball view is harder to read than it should be because several names say the wrong thing. The value returned when switching contexts reports whether the ball was actually removed from the old window, but its local is named as if it were a plan. The saved state reads a "state" that is really the red dot's visibility. The edge-side helper names its input "endX" even when given a start position, and the click callback names a Context "view". Leftover temporaries and unused imports add noise. Clean this up without changing behaviour.

In swapContext, the Boolean local is set to true only after the ball's window hash is dropped from attachedWindowHashes and windowManager.removeView(this) is called. It is set to false when the old base Activity is finishing or destroyed, and it stays null when the base is not an Activity. The method's own doc comment already describes the return value in terms of what happened. So "shouldRemove" misleads anyone reading the caller: it reads like an intention, but it reports a result. I am renaming it to "removed". That matches what the code does, and it matches the name I am giving the equivalent local in FloatBallView.switchContext, which currently calls the same value "finishing", an even worse fit.

The other renames follow the same logic. In the method that builds FloatBallState, "state" holds redDot's visibility, or View.GONE when redDot is null, and the code then compares it with View.VISIBLE. I am calling it "redDotVisibility". The null fallback and the comparison stay exactly as they are. getEdgeSide takes any x coordinate and compares it with screenWidth / 2f using <=. Its comment already describes it in terms of plain x, such as x=540 on a 1080 wide screen, so naming the parameter "endX" is wrong when callers pass a starting or current position. It becomes "x". The callback interface's onClick(Context view) becomes onClick(Context context). Parameter names are not part of a Java signature, so implementers keep compiling.

I am also removing single-use temporaries that add nothing. The LayoutInflater local goes, and so does the Resources r used only to read the configuration orientation at touch down. The "final FloatBall ball = this" alias passed to SnapScheduleListener goes too. The ViewPropertyAnimatorCompat variable that is only stored so start() can be called on it becomes a chained call. With those gone, the imports of android.content.res.Resources and ViewPropertyAnimatorCompat are unused, so they go. I considered leaving the temporaries alone, but each is used exactly once and inlining does not change evaluation order. For example, getResources().getConfiguration().orientation is still read at ACTION_DOWN and kept for the whole gesture.

The same cleanup applies nearby. FloatBallView's getEdgeSide returns magic 1 and 0, so it should return FloatBall.LEFT_EDGE and RIGHT_EDGE, and its callers should compare against LEFT_EDGE. That only works if those constants are visible outside FloatBall, which I still need to confirm. I also need to confirm the constants' values and check any other callers of that helper, because the comparisons change from literals to constants. FloatBallManager has misnamed fields: ballWidth and ballHeight are loaded from dp200 and dp120 and are really a trash area, so they get renamed too. Its list and loop locals get clearer names, and an unused FrameLayout import goes. IdleFadeListener shadows its own ball field inside a Runnable, and that shadowing local can simply go.

The edge cases I care about are the behaviours a rename could accidentally disturb. The do/while(false) in swapContext still has to leave the result null when the old base is not an Activity, and windowManager must still be replaced from newContext in every branch. The exact middle of the screen must still count as the left edge. The red dot must read as not visible when redDot is null.

Tests should pin down what stays the same. swapContext should return true and drop the hash for a live Activity, false for a finishing or destroyed one, and null for a non-Activity base. getEdgeSide should return the left edge at exactly half the width and the right edge just past it. The saved state should report the red dot visible only when its visibility is View.VISIBLE.